The date helper class has confusing names. Two of the shared formatters are named as if their pattern were year-day-month, but both actually use "yyyy-MM-dd". Several locals also have terse or misspelled names: `f`, `datet`, `w` and `serArr`. Anyone reading or extending the class has to check each pattern string to learn what a formatter really does. We want every name to match what it holds, so the class reads correctly at a glance. Public methods and runtime behaviour must not change, so callers are unaffected.

The class keeps a set of static SimpleDateFormat instances. Two are called `ydmhmFormat` and `ydmFormat`, but their patterns are "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". That is year-month-day, not year-day-month. The public method that uses the first one is already called `longToYmdhm`, so the field name disagrees with both its own pattern and its caller. Renaming them to `ymdhmFormat` and `ymdFormat` makes the field, the pattern and the method names agree.

The locals have the same problem on a smaller scale. In `dateToWeek`, the formatter is `f`, the parsed date is `datet` and the weekday index is `w`. I'll call them `dayFormat`, `date` and `dayIndex`. In the two HMS methods, the split array is `serArr`, which says nothing about its contents. It holds hour, minute and second parts, so `hms` is clearer next to the indexing by 0, 1 and 2. Both methods use the same name, which keeps them visibly parallel.

I'm limiting this to renames and leaving the code's structure alone. One thing the code invites is making `dateToWeek` reuse the shared year-month-day formatter instead of building its own SimpleDateFormat. That would change behaviour, though. The shared instance gets its time zone reset to the default by other methods, and it is static and shared across calls, while the local instance is fresh each time. Swapping one for the other goes beyond a naming cleanup, so the local formatter stays, just under a better name. Other possible cleanups are also out of scope here: the `Long res` boxing, the duplicated parsing logic between the two HMS methods, and the thread-safety of the static formatters. Changing any of those could alter behaviour.

Everything renamed is either private or local, so nothing outside the class can refer to these names. Inside the class, I need to update every use of the two fields. That means `longToYmdhm`, `ymdTomd` and `getYMDString`, plus any other methods in the file that I should grep for, since stragglers would cause a compile failure rather than a silent bug. Public method signatures stay exactly as they are. The explanatory comments stay too, because they describe behaviour, not names.

There are no behavioural edge cases, since every pattern string, every index and every time-zone reset is left as is. `dateToWeek` still clamps a negative index to zero. `getHMSValue` still throws on fewer than three parts or on non-digits. The seconds-since-midnight arithmetic is unchanged. I just have to be careful that no renamed local accidentally shadows a field. `date` doesn't collide with `dateFormat` or `dateWithMillFormat`, and `hms` doesn't collide with `hmsFormat`.

Tests should pin down that outputs are unchanged. A known date string should map to the expected weekday name, including a Sunday to check the index-zero path. `longToYmdhm` and `getYMDString` should produce the expected strings under a fixed default time zone. `ymdTomd` should turn "yyyy-MM-dd" input into "MM/dd". `getHMSValue` should turn "09:05:30" into 32730, and the millisecond variant should give the same result for the matching local instant. If these pass before and after, the rename is behaviour-neutral.